Several identifiers in the game's sprite and unit code are misspelled or misleading, which makes the combat logic hard to read and search. The healing amount, the defence-buff status methods, the per-unit body hit box shared by all units, a bullet's ticks-per-frame counter, and a constructor parameter all carry names that are typos or say the wrong thing. I want them renamed to accurate, correctly spelled names throughout, with game behaviour unchanged. That includes healing, defence buffs, hit detection and bullet animation timing, and it matters for anyone maintaining or testing this code.

In the Sprite class the healer types 50 to 53 store their heal amount in a field named jiaueliang. The nearby names isJiaxue, jiafangliang and jiagong show that it should read jiaxueliang. The defence buff is handled by runFanyuStatus and drawFanyuStatus, which drops the "g" in fangyu, even though the buff code next to them already uses jiafang. Those spellings make grep unreliable, because searching for "jiaxue" or "fangyu" misses exactly the fields that matter. One comment in the buff logic also names runFanyuStatus, so it needs the same fix.

The larger problem sits in GameInterface. Every unit carries attackBox and coxBox. The second is the body or hurt box: GameHit.hit_box tests one unit's attackBox against the other's coxBox, and every drawHitArea draws it in yellow next to the red attack box. "cox" says none of that, so I rename it to bodyBox. The same class declares speedX, but the Bullet javadoc already has to warn that it counts ticks per animation frame, not pixels. Bullet.Move uses it as a modulo divisor on slowIndex and halves it when GameSpeed is not 1. A name that implies horizontal velocity invites misuse, so frameTicks fits its real meaning. ChuanCard's second constructor has a parameter called ininMoveY, which is just a typo for initMoveY.

I am doing pure renames instead of adding getters or wrapping the boxes in a type. The fields are public and are used directly by GameHit, by the tests and by each subclass's getBox. A rename keeps every access pattern, every array layout ({x, y, w, h}) and every value exactly as it is, so this is easy to review as a no-op. Keeping the old names alongside the new ones as aliases would leave two arrays that can drift apart, and that is worse than the typo.

Since GameInterface owns bodyBox and frameTicks, every subclass and helper must change in the same step or the build breaks. That covers Sprite's drawHitArea and getBox, the same two methods in Enemy and Bullet, the Bullet initProp cases and the Move divisor, GameHit.hit_box, and the test helper and assertion in EngineTest. runFangyuStatus and drawFangyuStatus are public, so I still need to search the project for any caller outside Sprite's own logic and draw paths. I also need to check whether anything besides Bullet reads or writes speedX, for example Sprite or Enemy, because a missed reference would fail to compile rather than change behaviour. The comments that name the old identifiers, including the heal-clamp example that uses jiaueliang, should be updated so the text matches the code.

The edge cases are the ones the comments already describe, and they must survive unchanged. The frameTicks values in initProp must stay at 2 or more so that halving never gives zero in the modulo. For jiafangliang, the values 2, 4, 8 and 16 must line up with the subtraction that runFangyuStatus performs for isInDef levels 1 to 4. Healing must still clamp at hp_max and touch only one target per trigger frame. None of these numbers change.

For testing, the existing EngineTest case is the important one. It should still show that hitArea mirrors the attack box, that the body box comes out as {90, 150, 20, 50} under the new name, and that hit_box returns true or false exactly as before, including the empty-attack case that never hits. A clean compile of the whole project is the real check that no stale reference to coxBox, speedX or the Fanyu methods remains.